Comment-handling code across the activities and adapters is full of redundant casts, throwaway local variables and a magic type number. This makes it noisy and harder to read. I want these cleaned up without changing any behaviour, so later work on comments is easier to follow.

In BaseContentActivity, two places reach into the comment adapter's data. One inserts a newly posted comment at the front of the second group. The other clears the selection on every comment in that group. Both cast `eCommentAdapter.getDatas().get(1)` to `CommentDate` before calling `getComments()`. The `CommentDate` import exists only for those casts. If `getDatas()` already returns an element type that exposes `getComments()`, the casts are noise. Dropping them lets the import go too. Whether that typing holds is something I still need to check in the adapter.

The same tidy-up runs through the sibling files. It inlines temporaries that are returned straight away, drops copies like `comm = comment`, drops the `(XFile)` casts on media details and the `(int)` cast on `getWidth()`, and replaces the literal `2` with `Comment.TYPE_NEWS`. That replacement is only behaviour-neutral if the constant equals 2, so I must confirm its value. Nothing else should change, including the hard-coded index 1. The check is that everything compiles and that posting or selecting a comment works as before.